The service-area screen for another user (MyPeopleInfoServiceActivity) does not reliably show the service groups. This happens in particular when the user's service area is empty, or when it arrives after the group lists have loaded. The groups should always appear, with the user's areas marked whenever any exist.

Two service-area callbacks in MyPeopleInfoServiceActivity store getServiceArea, split it on commas, and append each entry to getlist. getDate01 through getDate04 call parseInt on each entry. An empty string splits into one empty entry, which probably breaks parseInt when the groups are built. If the area response arrives after the classify lists, nothing rebuilds the groups, so the marks are never applied. My fix is to return early when getServiceArea is null or empty. After filling getlist, I also rebuild only the groups whose classifyList is already non-empty. Groups whose classify list has not yet arrived are built later by their own path, which I assume already reads getlist. I still need to confirm that.

I still need to check whether rebuilding clears the old child views, or whether it appends duplicates. The test signs in a user whose company has no service area. It opens the activity with type "1" and waits until labels_fzpj has children. This pins down that the groups still render when the area is empty.